When a page fragment's view is destroyed and recreated while the fragment itself stays alive (detach/attach, back stack), its status layout (empty, error, retry) keeps pointing at the old, destroyed view. The page then never shows its states again. Status layouts should always act on the current view.

Today the fragments build their StatusLayout with a plain `by lazy` wrapped around a view from `mDatabind` or `find(...)`. Lazy caches forever, but the fragment can outlive its view. After `onDestroyView` and a fresh `onCreateView`, the cached StatusLayout still wraps the old container, so states go nowhere on screen. I want a lazy-like delegate in `MviBaseFragment` that remembers which `view` it was built for. If the fragment's current `view` is no longer that same instance (identity check), it rebuilds. I prefer this to resetting fields in `onDestroyView`, because it keeps each declaration a one-word swap and needs no per-fragment bookkeeping. It is a plain `ReadOnlyProperty`, not thread-safe, which is fine on the main thread.

Every status layout built on a view switches to it: FlowPageFragment, BaseListFragment, the home card fragments, ChatFragment, NewBindCarPackageFragment, and SimpleBaseListFragment. SimpleBaseListFragment's `mRv` switches too, since it belongs to the view. Adapters stay on `lazy`. A test should detach and attach a HomeCardFragment, then check that the retry view and its "未绑定该卡" text appear in the new root.